The click handler for the preview screen and the folder picker no longer matches the view model and folder-dialog APIs it talks to. It calls members that have been renamed or replaced: the unsupported and offline checks, the loading state, the media id, and the cached history. It also reaches into an opaquely named callback class through raw fields to fill in the delete-folder dialog. Opening the reader, including resuming offline from a cached chapter, and picking a folder should work against the current APIs, and behave the same way they do today.

Today the read-button branch of `ClickListener` runs three checks in order. It asks `target.viewModel.isNotSupported()` and shows a toast. Otherwise, if access is `AUTHORIZED` and `loading.isCompleted` is false, it shows the auth-required sheet. Otherwise it builds a `ReaderActivity.IntentBuilder` from `currentMediaId`. Offline state comes from `isOffline()`, and the cached resume point is a `MangaHistoryEntity` read from `history`. The folder-picker branch sends the choice to `target.host` when there is no callback. When there is one, it casts the callback to `f12`, pulls a `DeleteFolderDialogBinding` and a `FolderDialog` out of its `c` and `d` fields, and writes the folder name and parent folder directly.

The view model now exposes this state under different names. The checks are `isUnsupported()` and `isLocal()`. The reader builder takes `media`. The offline resume point is `localProgress`, which holds a `media.ChapterItem` rather than a database history entity. `ChapterItem` now lives in `app.chapters`. The folder host is reached through `getFolderHost()`, and the callback offers `onFolderPicked`. The click code has to follow all of this, or it stops building.

For the folder picker, I'd rather call `onFolderPicked(extra)` than keep casting to a class with meaningless field names. The cast ties this listener to the internals of one dialog and fails at runtime if any other callback is passed. Letting the callback update its own binding and parent folder keeps that knowledge in the dialog. I use `!!` on `target.callback` because the null case is handled in the branch just above, and the sheet still closes in both cases.

The auth gate changes meaning slightly. It used to fire while loading was not completed; now it fires while `details.value` is null. I take "no details yet" as the equivalent of "not loaded". Probably it also covers a failed load, which the old completion flag may or may not have. That is worth checking against how the view model fills `details`. The order of the three checks stays the same, as the comment there requires.

The offline resume path needs the most care. `localProgress` is read twice, once for the type check and once for the cast, and I import the local type under the alias `LocalChapterItem` so it doesn't clash with the other `ChapterItem`. I still need `toChapter()` on it. The branch id now comes from the local item's `publishedAt`. That name doesn't obviously describe a branch, so I need to confirm what that field holds before relying on it. A wrong value would send the reader to the wrong branch. The fallback to the first branch of `extra.chapter` stays in place. `deleteLocal` remains true on the resume path and follows `isLocal()` on the other. Outside the resume path, the chapter is passed only when the media is not local. The unused yandex `f12` and `MangaHistoryEntity` imports go away.

A test should pin down the gate order: unsupported content only toasts, an `AUTHORIZED` screen without details only shows the auth sheet, and otherwise the reader opens. For a local media with a `LocalChapterItem` in `localProgress`, the intent should carry that chapter and a branch id from the item, falling back to the first branch when the item has none, with `deleteLocal` true. For the non-local path, the bookmark extra and branch extra should be set from `extra.chapter`. For the folder picker, the host should receive the media and bookmark when there is no callback. `onFolderPicked` should receive the folder when a callback exists. The sheet should close in both cases.